The upload callback builds several strings that nothing ever reads. They are leftovers from old logging: a total-progress label, a message-list size note, and "upload succeeded" texts built from the hash and key. They clutter the code, confuse readers, and trigger unused-variable warnings. They should go, with no change to behaviour. The same kind of leftover appears across many other classes and should be cleaned up there too.

In QiniuUploadCallback, the progress method builds `zongjindu` from `total_progress`. The reload path builds `msg` from `tempGroupChatMsgDbs.size()`. The success path builds `str2`, `str3` and `str4` from the "x:a" value, the hash and `this.key`. None of these is read afterwards. They are probably what is left of debug log calls whose output was dropped. Deleting them changes nothing observable. The string concatenations have no side effects, and `size()` on the loaded list has none either. I keep `str`, `key`, `url` and `s` for now. They are also unused, but removing them means deciding what to do with the `optString` parsing, and I'd rather keep this pass narrow and easy to review.

The same pattern runs through QiniuUploadRetryCallback, ConnectionListener, SubscribeCallback, the settings switch listeners, SplashScreen, TextFileWriter and others. I clear them all together so the pass is consistent. No new test is needed. The existing upload flow, where `onImageUploaded` receives `this.key`, should behave exactly as before, and a build with unused-variable warnings turned on should show fewer of them.